The clear-text edit box repeats its own code for sizing its clear icon and swapping the right-hand compound drawable, which other views already do through a shared helper. It should use that common path, so the right-icon behaviour stays the same everywhere and there is one place to maintain.

Right now `ClearEditText` sets the clear icon's bounds to its intrinsic size once, in the constructor. `setClearIconVisible` then reads `getCompoundDrawables()` and passes the left, top and bottom drawables back through `setCompoundDrawables`, with the right slot set to either the icon or null. The project already has `ViewUtils.setArrowDrawable(drawable, view)`, so I plan to call it and drop the local bounds setup. The other route would be to keep the local code, but then this class drifts from how other views show a right-hand icon. This fits the wider cleanup, such as moving date formatting to `DateUtils`.

The helper's name suggests arrows, so I still need to check what it does. It must give a drawable its bounds, because `setCompoundDrawables` draws nothing without them. It must accept null to hide the icon. I also need to confirm whether it keeps any left, top or bottom drawables set in XML. A test should pin down a few things. The icon should appear at its intrinsic size only when the field has focus and contains text, and it should disappear when the field is empty or loses focus. Tapping the icon should still clear the text, and any other compound drawables should survive the toggle.